In the message list screen, the method that parses the server response for the user's messages names its locals as if they held housing listings. The parsed bean is called housingBean and the page of results is called hous, even though both are message data. This misleads anyone reading or changing the paging logic. The names should say what the values hold. The behaviour must stay exactly as it is, including empty-state handling, load-more toggling and the token-expired redirect.

Right now setInviteData parses the JSON into a MyMessageBean stored in housingBean, then takes its Data list into hous. If the list is non-empty, it hides rl_housing_shelter and appends the items to lists. It turns pull-to-load off when the page has fewer than 10 items and on otherwise. If the list is empty or null, it shows the empty view when lists is empty. Otherwise it disables load-more, but only when hous is non-null with size zero. If the parse did not succeed, the bean is non-null and Error equals "Token_Invalid", it calls toLogin. The names are clearly copied from the housing screens, which makes the message logic look like it handles listings. I'll rename them to messageBean and messageDatas. It's a purely local rename, so no callers or fields are affected. I'm leaving rl_housing_shelter alone for now because it's a view id; renaming it probably means touching layouts and other references, which needs a separate look.

I'm not touching any condition. The 10-item page threshold, the null and size checks and the token branch stay the same, and so does the notifyDataSetChanged call at the end. The same naming cleanup fits the sign-in distance variable and the price unit variable in the appointment activities. A test can pin down unchanged behaviour. A 7-item page should disable load-more, a 10-item page should keep it on, an empty first page should show the empty view, and a "Token_Invalid" error should route to login.